The Robolectric tests for the scrapbook editor each build their own copy of the same setup. Each one writes a solid-colour 400x300 photo into DCIM, opens ScrapbookActivity on it, waits, and then draws jigsaw_layout into a bitmap. The text sticker test waits for a fixed fifty short sleeps and does not check whether the photo has actually loaded. That makes it slower and more fragile than the others. I want these tests to share one way of opening the editor on a single photo and of drawing its canvas, so that they stay consistent and reliable.

The text sticker test's setUp does everything by hand. It grants WRITE_EXTERNAL_STORAGE, creates DCIM under external storage, and writes a red 400x300 JPEG as photo.jpg. It then builds an Intent with the "imagepathlist" extra and runs ScrapbookActivity through Robolectric's setup. After that it loops fifty times, sleeping 10 ms and idling the main looper each time. It also has a private render() that idles the looper and draws jigsaw_layout into an ARGB_8888 bitmap the size of the view. BaseEditActivityTest and EditPanelsTest repeat almost the same file writing, intent building and rendering. The only difference is the photo colour: BLUE in one, a PHOTO constant in the other.

The copies have also drifted apart. BaseEditActivityTest has a better wait: up to 200 iterations that stop once freeImageView holds exactly one image and that image's bitmap is non-null. The text sticker test only sleeps a fixed amount and hopes the decode is done. If the photo loads late, the first render counts white pixels against an empty canvas, and the later comparisons drift. That is the real weakness here, beyond the duplication itself.

I'll add one test helper in the activity package with two static methods. The first, open(colour), writes the photo, opens the scrapbook and uses the condition-based wait. The second, render(activity), draws the layer. It has to live in the activity package because the wait reads activity.freeImageView. That field probably isn't public, so a helper in the sticker package couldn't reach it. The text sticker test is in the sticker package and only calls open and render, so that works. Since the other two tests also compare pixels against expected colours, the helper can carry isNear and assertNear too, with a per-channel tolerance below 16. That keeps their colour checks in one place. I considered a shared base test class instead, but a static utility is lighter. It also doesn't force an inheritance chain on tests in different packages.

In this file, setUp becomes a single call to open with Color.RED. Every render() call becomes render(scrapbook), and the private render method goes away. The imports that only served the inline setup go with it: Manifest, Intent, Canvas, Environment, RuntimeEnvironment, File, FileOutputStream and ArrayList. Bitmap, Color, Looper, SystemClock and Robolectric stay, because the test body still uses them. It still calls SystemClock.sleep and shadowOf(Looper.getMainLooper()).idle(), and probably drives TextStickerActivity through Robolectric. The count helper stays local. The javadoc above the old render is left sitting on nothing, which is harmless.

One edge case is the wait bound. The helper gives up after 200 tries and returns the activity anyway, without asserting that the photo loaded. A test that depends on the photo would then fail later in its own assertions rather than in setup. That is acceptable, but worth remembering if a failure looks odd. All three tests also write the same DCIM/photo.jpg path. That is fine because Robolectric isolates each test's file system per run, but it assumes the tests don't run concurrently in one environment.

The existing assertions are what pin this down: white pixel counts rising as text is added and edited, blue and yellow counts above 500 after colouring and stroking, and green above 5000 for the background. They should still pass unchanged once the shared setup is in place. Because the wait now checks for a loaded bitmap, the baseline white count is taken against a drawn photo. That should make the comparisons stable instead of timing-dependent.